The binding class for the audio row layout is called ItemPhotoCardBinding, yet it inflates R.layout.item_audio and holds audio fields such as duration, play and time. The misleading name makes the video and recording adapters hard to read and invites confusion with photo layouts. Rename the binding so its name matches the layout it inflates, with no change in behaviour.

ItemPhotoCardBinding inflates R.layout.item_audio with a CardView root and finds imgThumb, ivMore, ivPlay, tvDuration, tvName, tvNew, tvTime and tvUpdated by id. If any of them is missing, it throws a NullPointerException that names that view. Nothing about it relates to photos. VideoAdapter, RecordingAdapter and the RecordingItemHolder and FileItemHolder classes all use it for their rows, so the wrong name spreads into every one of those places. I'll rename it to ItemAudioBinding, which follows the usual binding convention of naming the class after its layout file, item_audio.

This is a pure rename. The fields, the constructor parameter order, the nested null checks and the inflate(inflater, parent) signature stay the same. Parent still only supplies layout params, and the caller still does the attaching. In VideoAdapter I need to update the import, the inflate call in onCreateViewHolder and the type of VideoHolder.binding. RecordingAdapter's two inflate branches and both holders need the same edits. I should also search for any other references to the old name that still need a look, because none can remain once the class is renamed. There is no new logic to test. A build that compiles, plus a quick check that video and recording rows still bind and respond to clicks, is enough.